Every call site that toggles a view's visibility spells it out as ViewUtils.setVisible(view, true) or ViewUtils.setVisible(view, false). The bare boolean makes each line harder to read at a glance. I want calls that read as plain intent, so showing or hiding the floor plan marker and other views is obvious on sight.

In FloorPlanActivity, positionMarker makes imageViewExhibitorLocation visible through ViewUtils.setVisible with true once x and y are non-null. Inside doOnPreDraw it hides the marker with setVisible(…, false) in the elvis branch when the coordinates come back null. The same boolean pattern shows up in the web login, web viewer, create-group and camera screens. I'm adding show(View) and hide(View) to ViewUtils as thin wrappers that delegate to setVisible with true and false. That way the existing setVisible semantics, including how it treats a null view and which hidden state it uses, carry over unchanged without being re-implemented.

I'm keeping setVisible rather than deleting it, because other callers may still depend on it. Here I only swap the two calls in positionMarker. The marker logic, the doOnPreDraw timing and the null-coordinate fallback stay the same. I also update the sibling activities so they match. There's no behaviour change to test. Any test just needs to confirm that show and hide leave a view in exactly the state setVisible(true) and setVisible(false) do.